Callers of the confirm-dialog helpers cannot reach the connection-failed and delete-confirm dialogs the way they are written. Some expect static calls on ConfirmDialogs itself, and others call a differently named failure-dialog method on the helper. The goal is for those callers to compile and show the same dialogs.

Today ConfirmDialogs exposes its dialogs only through the static Companion field, an instance of ConfirmDialogHelper. The helper has showConnectionFailed and showDeleteConfirm, and its buttons dismiss the dialog and then notify the ConfirmListener through dismissAndNotify. Java screens that call ConfirmDialogs.showConnectionFailed(...) or ConfirmDialogs.showDeleteConfirm(...) directly do not resolve, and neither do callers that ask the helper for showFailureDialog. I do not want to duplicate dialog construction, so I add thin forwarders. These are static methods on ConfirmDialogs that delegate to Companion, plus a showFailureDialog on the helper that calls showConnectionFailed with the same arguments.

The boolean flags z, z2 and z3 pass through unchanged, and their meaning is unclear, so I keep the names as they are. A null actionCallback should still work, because dismissAndNotify checks it. Related forwarders for network, layout and thumbnail helpers are being added elsewhere in the same way. A test should check that the static entry points and showFailureDialog produce the same dialog and callback behaviour as calling the Companion directly.